Opening the song list again without the fragment being destroyed, for example after returning to it, can crash. The view is rebuilt but the fragment still holds its EventBus registration, and EventBus rejects a second register of the same subscriber. A rebuilt view should reuse the existing registration and should not replay held sticky events. The same problem exists in the lyric screen.

Sorting songs by time (newest or oldest first) is also unreliable. Files with equal times, and YouTube entries that have no path, give inconsistent ordering and can make the sort fail. Equal times should keep their order, and path-less songs should count as the oldest.

Right now onCreateView in SongListFragment calls EventBus.getDefault().register(this) as its last step, and only onDestroy unregisters. The view can be rebuilt for the same fragment instance, for example when it comes back from the back stack, without onDestroy running in between. In that case register runs a second time and EventBus rejects the duplicate. The fix is to call register only when isRegistered(this) is false. The registration then lasts for the fragment's whole life and still pairs with the single unregister in onDestroy. I could move unregister into onDestroyView instead, but then the sticky handlers would fire again on every rebuild and replay held events. I don't want that. LyricFragment has the same pattern and needs the same guard. The comments in both places should describe this.

The comparator in sortByTime is broken in two ways. First, it never returns 0 when both paths are set: two equal times give -1 in both directions. Second, when either path is null it returns 0, so a path-less song counts as "equal" to every file. That breaks transitivity. Collections.sort can then throw when it detects that the contract is violated, and even when it doesn't throw, the order is arbitrary.

For real files I'll use Date.compareTo. For newest first that is t2.compareTo(t1), and for oldest first it is t1.compareTo(t2). Equal times give 0, and because Collections.sort is stable, those songs keep their existing order. For the null case I'll use Boolean.compare on the two "path is null" flags, ordered so a song without a path sorts after files when newest is first and before them when oldest is first. A missing file still reports lastModified 0, so it remains the oldest real file. A path-less song sorts beyond it in both directions, which gives a total order. The Javadoc needs updating to match.

A test should sort a list that mixes equal timestamps, different timestamps and several null-path entries, in both directions. It should check that no exception is thrown, that equal items keep their input order, and that null paths end up at the oldest end. For the fragments, recreating the view twice without onDestroy should not throw, and a sticky event should not be delivered a second time.